When the video recording screen is hidden and then shown again before recording starts, for example after another screen briefly takes over, the camera preview should resume running. No recording timer should start, and Back should still return to the main menu. That return path has no test yet.

I need to check what VideoRecordScreen does in its show and hide callbacks. The other screen's showNotify only restarts its player when it is not already STARTED and the user has not paused it. That is the pattern I want here. Two things could go wrong on the way back. Probably hideNotify stops the preview player and nothing starts it again. Or the show path treats a second appearance like the start of a recording and creates the recordThread. Either way, a preview that returns should just run the player and leave recording state alone. I would rather guard in the show path than rebuild the screen, because rebuilding would drop the player the screen already holds.

The test should open the record screen from the main menu and switch the display to a MainMenu and back. After a short wait it should assert that the "player" field is in Player.STARTED and that "recordThread" is null. Then the right soft key should still lead back to MainMenu, which shows the screen's normal exit still works after the round trip.